The gallery picker fragment, GallerySelectFragment, is still written against an older gallery view model, adapter and selection API that the rest of the picker has since left. It does not build: its item-click handler returns to a label that does not exist, and it names methods and fields that the current shared view model, GalleryShareViewModel, no longer offers. Screens that embed the picker, such as chat and publishing, need it to build and run on that shared view model and the current grid adapter. Picking, camera, empty-state and detail-screen behaviour should stay as it is.

Today the fragment keeps a GallerySelectViewModel and an EmojiAdapter. It calls loadSearchData, loadTagData, initSearch, refresh, releaseTag and onAppBecomeActive. It reads the per-tag lists from dataListLiveDataMap and reaches selection state through selectionManager. The shared GalleryShareViewModel that the other picker screens use exposes a different surface: photoListMap keyed by SearchTag, selfTag, previewImageEvent, and a photoSelection object, plus its own load methods. The fragment has to be moved onto that view model, so the lateinit viewModel field and the Builder's viewModel property change type together.

The load calls match one to one by what they do. A search reloads through reloadImages and a plain tag uses loadImagesIfEmpty. prepareTag replaces initSearch for search tags. refreshImages backs pull-to-refresh, removeTag drops the old tag in searchByTag, and loadLocalIfNeededOnce answers AppBecomeActivityEvent. The lazily created LiveData in observeData now holds a MutableList of PhotoItem2 instead of DisplayableItem, because that is the element type of photoListMap. launchDetailActivity takes a PhotoItem2 for the same reason. Selection calls go through photoSelection's getters: canSelectMore, getRemainingCount, getSelectedPhotos, getMaxCount, getChangeLiveData and getUpdateSubject. The event payload field becomes model, and the lookup in the adapter uses that.

The adapter becomes GridSectionAdapter. I wire it through its Builder, register photoSelection and an EmptyItemProvider as item providers, and keep the load-more module setup as it is. The Builder fields get renamed to tag, type, maxCount, columns, showCamera, index and defaultTag. Every caller that fills in a Builder has to be updated with it; I still need to look at each embedding screen. I will double-check which Builder value goes to which adapter setter, because the names no longer line up on their own.

The click handler's compile errors come first. Every return@J0 becomes return@setOnItemClickListener, and isAuditing is called as a method on GalleryImage. Both modes that deliver an image now post to previewImageEvent, since the old selectedItemLiveData and clickedImageLiveData are gone. previewImageEvent is typed to GalleryImage, so the final assignment casts the item. That cast holds: mode 1 returns early on anything that is not a GalleryImage, and in mode 2 only the GalleryImage branch falls through to the assignment. The camera, Photo and else branches all return.

The edge cases should behave as before. When showCamera is set, the camera tile is inserted at index 0 and a list of size 1 still counts as empty. The empty button shows only for selfTag and only without a camera tile. The detail index still subtracts the number of camera items, which assumes they come first. The camera branch still refuses once no more selections fit, and it still sends the remaining count to the local picker. The update observer still rebinds only items whose view is not currently a child of the RecyclerView. The call to create the image file becomes FileProviderHelper.createOutputUri, and it still returns something with a uri field.

A test should pin down several things. In mode 1 a non-GalleryImage click posts nothing. In mode 2 a GalleryImage click posts it to previewImageEvent. A camera click at the selection limit shows the limit toast and does not navigate. An empty list with only the camera tile shows the empty view and not the button. searchByTag removes the previous tag before the new one is observed. The index passed to the detail screen excludes the leading camera item.